The codebase carries many casts that do nothing. Values are cast to float when they are already float, a return value is cast to the type it already has, and a Gson result is cast to the class that was passed in. This noise makes the geometry and coordinate code harder to read and trips IDE and lint warnings. Remove these redundant casts project-wide without changing any behaviour.

In the stroke beautifier's line snapping, x1, y1, x2 and y2 are already declared as float from the start and end points. Yet they are cast to float again when building the PointF values A, B and C, and again when passed to Utils.pointDistance. The circle path wraps panelManager.toImageWidth in a float cast, which is probably redundant because that method likely returns float already. I want to confirm that return type before dropping the cast. The inner cast of radius stays, because radius may be a double.

This is a readability cleanup, so I drop only casts that cannot change the computed value. The value must already have the target type, or, where a cast widens, the receiving variable and the chosen overload must stay the same. That last point needs checking in the other files. In PdfMaterial, px takes sx, which is already an int. In TransformMatrix, readInputStreamFloat feeds float fields. HandwritingRecognizer relies on stringToGson being generic over the class passed in. In LinePolygon, dpiTopixel's return type needs a look before its int cast goes, because it must already fit addWidth. The tests are the existing behaviour: snapped lines, circle detection and deserialization should produce identical results, and the project should compile with fewer redundant-cast warnings.